MediaUtils no longer builds. The interfaces it implements and the types it uses (seekers, value parsers, Glide's request manager factory, font weights, caption decoders, ad request configs, stored row records) have been renamed or replaced across the project, and this class still uses the old names and signatures.

It should compile again against the current types and keep behaving as before. Two accessors are also missing: gallery code needs `MediaUtils.prefs(context)` to get the folder preferences, and caption code needs `getCueBehavior(format)` to get a format's cue replacement behavior.

MediaUtils is a grab-bag class. It implements about fifteen small interfaces, and its byte `type` picks a role. Most members are one-line overrides. Examples: `createSeekMap` returns a fixed mapping of -9223372036854775807L, `read` returns -1, `create(format)` maps subtitle MIME types to parsers, and `parseRow` builds a record from columns "b" to "e" when `type` is 10.

The trouble is that the things those overrides refer to have moved:
- `ExtractorSeeker` is now `SeekableSource`.
- `PointValueParser` is now `ValueParser`.
- The Glide factory is Glide's own `RequestManagerRetriever.RequestManagerFactory`, with `Lifecycle`, `RequestManagerTreeNode` and `RequestManager` in its signature.
- `FrameInitializer` has become `MetadataLoader`.

So the class header and every affected override have to follow.

I am keeping the class shape as it is rather than splitting the roles into separate classes. Splitting would be cleaner, but callers construct `MediaUtils` with a type byte and pass it around as any of these interfaces, so I limit myself to renames. The signature changes are:
- `createSeekMap` becomes `getBuffer`, returning a `TimelineSource` built as `TimeOffset` with the same constant.
- `startSeek` becomes `seekTo`, still a no-op.
- `read(MediaInput)` becomes `readFrom(ExtractorInput)`, still -1.
- `initialize` becomes `setSource`; it still sets the descriptor from the `ParcelFileDescriptor`.
- `create(format)` now returns `ExtractorDecoder?`.

The ad list entries become `AdRequestConfig`. The same account type, link and bundle go in for the primary, secondary, tertiary and native branches. `FontWeight` becomes `FontWeightValue` in `createTypeface`, `createDefault` and `createNamed`. The default-typeface condition is unchanged: style 0, `NORMAL`, and a null or empty family.

A few spots need care. In `create`, "text/vtt" now builds `WebVttCaptionParser()` with no byte argument, which I take to be its current constructor. "application/pgs" now builds `MultiAdHolder(6)`; the name is unclear, but it is the class that takes the 6 tag and yields an `ExtractorDecoder`. For type 10, `parseRow` now builds a `PathBean`:
- column "e" equal to 1 sets `isDeep`,
- "d" sets `type`,
- "c" sets `desc`,
- the decoded "b" sets `cleanPath`, now decoded through `Crypto.decrypt` with the same arguments.

Exceptions are still reported through `ConfigUtils.reportException`. `parse` now delegates to `JsonValues.readPoint`, and `onActivity` to `ads.AdUtils.initialize(activity, null)`. `launch` currently casts `task` to `SuspendBlock`. I will assign it as `CoroutineLambda` without a cast. That only compiles if `SuspendTask` is a subtype of `CoroutineLambda`, which probably holds and still needs a look. A sibling `schedule` elsewhere still casts to `SuspendBlock`, and that is outside this file.

The two accessors are thin on purpose. `prefs(context)` is a `@JvmStatic` companion function returning `MediaUtils2.getPrefs(context)`, so Java callers can reach it as a static method. `getCueBehavior(format)` just returns `getReplacementMode(format)`, so the two can never disagree. I am not duplicating any logic.

Other files move in step: the ad helper, the ad network bridge, the config helper and the app lock database. Anything still passing old types such as `FontWeight` or `Request`, or calling `createSeekMap`, `startSeek` or `initialize` on these interfaces, has to be updated. A full build will surface the rest.

Tests should pin down the following:
- `getBuffer` yields a `TimeOffset` carrying -9223372036854775807L.
- `readFrom` returns -1.
- `create` returns the expected decoder class for each listed MIME type.
- `getCueBehavior` equals `getReplacementMode` for a few formats.
- `createTypeface(null, NORMAL, 0)` is `Typeface.DEFAULT`.
- With `type` 10, `parseRow` maps "e" = 1 to `isDeep` true, and any other value to false.
- `prefs` returns the same object as `MediaUtils2.getPrefs`.